In the two-photo screen, the Done action does nothing useful: it shows a toast and closes the screen, and the photos never reach the blender. Editing a photo with filters also never refreshes the previews when the user returns, because the editor's result is never delivered back. Done should open the blender with both photos, and returning from the editor should update the previews.

Two things are broken here. The action_done branch calls openWithPhotos(null). As the comment there says, a null class always fails the check inside openWithPhotos, which shows a toast, and then finish() closes the screen anyway. The user loses the screen without ever reaching the blender. The fix is to pass PhotoBlenderBaseActivity.class so openWithPhotos launches it with both photos. I keep the finish() afterwards, as it is today, and I still need to check that openWithPhotos accepts that class. The second problem is that openFiltersEditor ignores its requestCode and calls startActivity. Because of that, the 201 and 202 cases in onActivityResult are dead, and refreshPreviews never runs after an edit.

I could refresh in onResume instead, but that would fire on every resume. The existing switch already expects these codes, so switching to startActivityForResult(intent, requestCode) is the smaller fix. I also update the stale comments on the method and above case 201. A test should check three things: Done starts the blender activity with both photos, returning from the editor with code 201 triggers refreshPreviews, and code 202 runs its existing branch.